After the main screen is closed, it keeps reacting to action-count and history broadcasts, so a destroyed screen still updates its views and stays referenced. Once the screen is destroyed it should ignore these broadcasts. Failed consent requests should also stop retrying instantly in a tight loop.

At the moment, `onDestroy` in `FragmentoPrincipal` only detaches `rewardedAd` before calling `super.onDestroy()`. `historialReceiver` and `accionesReceiver` stay registered on `this.context`. Later calls to `broadcastAcciones` still reach an activity that is already gone: its views get rewritten and the activity cannot be collected. I will unregister both receivers in `onDestroy`, guarding each with a null check in case one was never created. I probably want the teardown there rather than in `onPause` or `onStop`, to match where the receivers are set up, but I still need to check where they are registered and on which context, because unregistering must use the same one. While I'm in this class, the failure callback in `requestConsent` calls itself again straight away with no delay. I will repost it through a `Handler` after 5000 ms, so it keeps retrying without spinning.

In the main-screen test, the check builds a second activity with `Robolectric.buildActivity(...).setup()`, which shows "9" from the stored count. It then destroys that activity, stores 5, broadcasts, and idles. The assertion is that the destroyed activity's `acciones` text still reads "9". If the receiver leaked, it would change to 5.